Aquarium glass cannot hold a metadata value. Any value given to the block is dropped, and every placed or reloaded block reads back as plain meta 0. The block should keep whichever of the 16 metadata values it was given, through placement and through saving and loading the world, so that its variants survive.

Right now BlockAquariumGlass declares no block-state properties. It relies on the inherited state container, so it has only its default state. Turning a meta into a state (func_176203_a) lands on the default, and turning a state back into a meta (func_176201_c) has nothing to report, so the value is lost. The fix is to give the block its own state container with one integer property covering 0 to 15. I then override both conversion methods so they map meta to the property and back. I'm using a plain integer instead of a named enum because the block only needs to keep the raw number for now, and 0 to 15 is exactly what the metadata nibble can hold.

Other things still need a look. The blockstate JSON probably needs a variant for each meta value, or the model will fail to resolve. Drop and item behaviour, such as what damage value comes back when the block is broken, also need checking. A test should confirm that every meta from 0 to 15 round-trips through both conversions unchanged, and that the default state reports 0.